The settings screen opens the "TELETALK_PREF" preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private mode. That makes the call harder to read and easy to get wrong. The mode should be stated by its name, with the same file and behaviour. The same cleanup is wanted wherever else the app opens this file.

In SettingsActivity, getSharedPreferences("TELETALK_PREF", 0) appears twice. The first call is in onCreate, where it reads "ID" and "DEVICETYPE". The second is in the save handler, where it writes "DEVICETYPE" and calls commit(). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. The file name stays "TELETALK_PREF" at both call sites, and that matters because the comment says the read and the save must match. I'll keep that part of the comment and drop the sentence that only decodes the 0. The activity inherits MODE_PRIVATE through Context, so the unqualified name works inside the click listener too.

The same literal 0 is used when MnpActivity clears the file and when HistoryActivity reads "ID", so I'm changing those as well for consistency. Nearby there are similar small cleanups: unqualified SubmitFormTask constructors, Activity.RESULT_OK, and HttpURLConnection.HTTP_OK in place of 200. Since nothing changes at runtime, no new test is needed. A quick check that a saved device type still reappears on the next open is enough.